The net position list item view holder is out of step with the names used by the position list state and the shared size-formatting helper, so the position list code no longer lines up with the rest of the position screens and probably does not build. I want the list items to build against the current names and show exactly what they show today: size, side, average price, take profit, stop loss, open P/L and the icon.

The view holder builds a `PositionListItemState` in two places. The compact builder formats size as `data.size.formatPositionSize()`, an extension-style call. The full `createFrom(data, smallIcon, closeAvailable)` passes named arguments `takeProfit`, `stopLoss`, `price` and `sourcePositionData`. Take profit and stop loss are set only when the value is a `DecimalNumber` with a `bigDecimal`; otherwise they are null. The position details title exchange already calls `formatPositionSize(position.size)` as a plain function. So the helper is probably a plain function now, and the state's parameters are probably `takeProfitValue`, `stopLossValue`, `averagePrice` and `positionData`. That mismatch is why this file no longer fits.

One option is to add extension wrappers or alias properties so the old call sites keep working. I'd rather not: it leaves two names for the same thing while the title exchange is moving to a single naming style. So I'll switch both builders to `formatPositionSize(data.size)` and rename the named arguments. Every value passed in stays the same: the same formatting calls, the null guard on take profit and stop loss, the small or large icon choice, `closeAvailable`, and the `data` itself. Only the names change. I still need to search for other places that construct this state or read `sourcePositionData`, because they would break the same way.

A test should pin down the mapping for both builders and both icon sizes. It should check that size, side, average price and P/L text are unchanged, that the original `PositionData` is carried through, and that take profit and stop loss come out null when the value is not a `DecimalNumber`.